The activity for picking a device for a scene depends on a fragment class, SceneCustomFragment, only to read one request-code constant, and it reads another from SceneDetailActivity. That coupling pulls a UI fragment into this activity's imports just for a number. I want the activity to stop depending on that fragment. The codes it passes when launching the toggle-panel and the light, relay-panel and curtain content screens must stay exactly the same, so that results still reach the screens that handle them.

When a device is picked, the activity opens a follow-up screen and passes a request code to EActivityStartHelper's navigation call. The toggle-panel path uses SceneDetailActivity.SELECT_PANEL. The light, relay-panel and curtain paths, chosen with BLEControlHelper.isLight, isRelayPanel and isCurtain, all use SceneCustomFragment.REQ_SCENE_DEV. The only reason SceneCustomFragment is imported here is that one constant, and I want that dependency gone.

My plan is to replace both references with their literal values: 113 for the panel launch and 112 for the three content launches. Then I drop the SceneCustomFragment import. I still need to check the constant declarations to confirm that SELECT_PANEL really is 113 and REQ_SCENE_DEV really is 112. If either number is off, results get routed wrongly or dropped without any error. Another option is to move the codes into a shared constants holder, but that is a change across files, and I want to keep this to one file. Inlining the values keeps behaviour identical, at the cost of two magic numbers that will need updating by hand if the source constants ever change. SceneDetailActivity is inlined as well, for consistency. I need to check whether that class is still referenced elsewhere in this file before deciding whether any of its imports can go.

No other code has to change. The result handlers elsewhere keep comparing against the same constants, and the values are unchanged. A test should start each branch and check the request code: 113 for the panel and 112 for light, relay panel and curtain. It should also check that a device matching none of the type checks starts nothing, as before.